The shell installer only works when it is created from the splash screen. It depends on the splash activity type and on progress and event callback types that belong to the splash package, so no other screen can download or install a shell update. It also still uses an old download call that no longer fits the update client. The installer should work from any Activity with plain progress (bytes done, total) and dialog-event callbacks. It should fetch the shell package from the shell endpoint for the android platform, and other code should be able to start the APK install.

Today ShellInstaller takes a SplashActivity in its constructor, even though it immediately stores it as a plain Activity. downloadShell takes ProgressUpdateLambda and EventUiLambda from app.splash. It checks response.isAvailable and then calls client.downloadUpdate with version and expectedSize. The update client is being reshaped. The low-level downloadUpdate now takes a request path, size, target file, a (Long, Long) progress callback and a DialogEvent stage callback. The path is built by small helpers: shellPackageDownload for shells and updatePackageDownload for web packages. The old call signature therefore no longer lines up. Keeping the splash types also ties this class to one screen for no reason, because it only needs an Activity to start intents and reach packageManager.

I am widening the constructor to Activity and using the plain function types directly. The import of SplashActivity goes away. I am routing the download through shellPackageDownload with client, platform "android", remoteFilename = response.version and totalBytes = response.size, and I pass onEvent as onStage. I could build the path inside ShellInstaller with buildPackageQuery, which is now internal. Keeping path construction in the helper matches what UpdateDownloader does and keeps the shell-versus-base query choice in one place. The response field is now read as available. The permission exception becomes UnknownSourcesException. I rename it both in requestInstallPermission and in the catch clause, because otherwise the clause would fall through to the generic Exception branch. installApk becomes public so callers outside the class can trigger the install. That is probably the confirmation flow or a new update screen.

The rest of downloadShell stays the same. Data still lands in the .part file. CancellationException is still rethrown. The permission exception still comes back as a failed Result without deleting files. Any caller that builds a ShellInstaller or passes the splash lambdas needs a look, and so does the place where UnknownSourcesException is declared and caught upstream.

A test should pin down four things. An unavailable response fails without any network call. The request goes to the shell package path with the android platform and the package query. A missing install permission surfaces UnknownSourcesException as a failure and leaves the cached files in place. Progress arrives as (bytes, total) pairs.